The version 1 consent string encoder in TcfConsentString needs to move onto the same bit writer and field table that the version 2 core-string encoder uses, so the two encoders cannot drift apart. There is also a problem in its vendor section today. The encoder switches range encoding off before it adds the vendors, so v1 strings never get the range form. What is wanted is a vendor section whose default-consent value is "no consent", so that any range section lists the vendors that do consent. Decoders must still read the resulting strings correctly.

The v1 branch builds its string with a ConsentBitWriter and takes its widths from ConsentFieldDef. In order, it writes the version, the created and last-updated timestamps in deciseconds (integer division by 100, so leftover milliseconds are dropped), the CMP id and version, the consent screen, the language, the vendor list version and the 24-bit purposes field. It then builds the vendor section with a VendorSectionEncoder. Before adding the vendors it sets rangeEncoding to false, which cuts the section off from the range form entirely. The v2 builder that the else branch hands off to already uses TcfFieldWriter and BitField. That leaves two parallel vocabularies for the same header fields.

I'll move the v1 path onto TcfFieldWriter and BitField and keep the write order exactly as it is, because every later bit depends on it. TcfFieldWriter still has the writeInt(bits, value) and writeLong(bits, value) overloads that take a raw width. Using those with BitField's bitLength() keeps each header field at the width it has now, and it skips the range checks that the field-based overloads apply. writeString now takes a BitField and throws if the value's length times the CHAR width does not match the field. So a consent language of the wrong length fails loudly instead of producing a shifted string. writeBitField keeps the rule that bit i holds id i + 1.

For the vendor section I'll use VendorBitSetEncoder, add the ids with addVendorIds, and append the result with encode(true). The v2 builder calls encode(false), and the v1 layout in BitField has a default-consent bit after the range flag, so the true flag probably selects that v1-only field. I still need to confirm this in the encoder. I'll set defaultConsent to false rather than carrying over a rangeEncoding switch. That gives the encoder room to emit a range section, and its entries then read as consenting vendors, which is what the V1_VENDOR_DEFAULT_CONSENT field tells a decoder. Whether the encoder picks bitfield or range on its own, by size, needs a look in VendorBitSetEncoder.

Tests should round-trip v1 strings through the existing decoder with an empty vendor set, a dense one and a sparse one with a high id. For the range case they should check that the default-consent bit is 0 and that the ranges cover exactly the consenting vendors. They should also pin the header bits against a known string, so that a change in field order or width shows up at once. One case should use a timestamp with a sub-decisecond remainder, such as the 1,500,000,000,050 ms value, to confirm the truncation. A consent language of the wrong length should be rejected.